The card's background drawable class is called CardMath, which suggests a helper of pure size calculations. In fact it is the Drawable installed as every card's background: it holds the colour, corner radius, inset and shadow sizes, and its static painter is what draws the rounded rectangle. Anyone reading the card delegates, or the ClassCastException that comes from an unexpected background, is misled about what the object is. The class should get a name that says it is a rounded-rectangle drawable with a shadow. Card behaviour, sizing and painting must stay exactly the same.

Today RoundRectDelegate builds a CardMath in initialize from the resources, background colour, radius, elevation and max elevation. It applies the card's preventCornerOverlap flag and sets the object as the card background before updatePadding runs. Every later operation gets it back through getShadowDrawable, which casts card.getCardBackground() to CardMath. These include updateBackground, setColor, setInset, setShadowSize, setMaxShadowSize, getMinWidth and getMinHeight. The object takes setColor, invalidateSelf, setSizes and setPreventCornerOverlap, and it exposes cornerRadius, inset, shadowSize and maxShadowSize. installPainter assigns a RoundRectDrawer to the static CardMath.painter.

So CardMath is not a math helper. It is a Drawable with state and a shared drawing strategy. The name is the whole problem. It hides that the card background is this specific drawable, and it makes the cast in getShadowDrawable and its comment read oddly. I am renaming the type to RoundRectDrawableWithShadow, along with the nested RoundRectDrawer reference, everywhere it is used. The new name says what the object is: a rounded rectangle plus its shadow.

I could leave CardMath in place and pull the sizing arithmetic into a separate helper, so the old name would finally fit. But the arithmetic in getMinWidth and getMinHeight already sits in the delegate, and the drawable's own fields are what it reads. Splitting things now would change structure, not just naming. A subclass or wrapper with the better name would also cause trouble: any background built under the old type would still fail the new cast. A straight rename carries no behaviour change and is easy to check.

The static painter needs care. Its comment says the delegate installed last paints every instance, and that has to stay true under the new name. RoundRectDelegateApi17 overrides installPainter and assigns the same static field. The Javadoc on CardDelegate.installPainter names the class too. Both need updating, or the compiler or the reader will trip over them. The ClassCastException comment in getShadowDrawable should name the new type, because that is what the exception will report. Every other reference in the project also has to move: the class file itself, any callers, and any resources or docs that mention it. I still need to search for these beyond the delegates.

Nothing in the arithmetic changes. getMinWidth still takes the max of cornerRadius and inset plus shadowSize plus half the radius, doubles it, and adds twice shadowSize plus cornerRadius. getMinHeight uses 1.5 times the radius for the vertical parts. setInset still throws IllegalArgumentException for negative values, with the same message. The argument order in the setSizes calls stays as it is. This change is only about naming.

Tests should pin down that behaviour survives the rename. Using the values in the comments (cornerRadius 8, inset 0, shadowSize 4), getMinWidth should return 40 and getMinHeight 52. initialize should leave the card background as the renamed drawable, with padding computed after it is set. A background of another type should still make the delegate methods throw ClassCastException. Installing RoundRectDelegate's painter and then RoundRectDelegateApi17's should leave the API 17 drawer in the static field. A simple compile across the project will also catch any missed code reference to the old name.